The radio player screen misbehaves in several related ways. Reopening it on the channel that is already playing marks the home-screen widget as stopped. With sound muted, starting, switching or reopening a channel plays at the slider volume anyway. The default volume of 50 is never actually saved. Every opened screen leaves its alarm-stop listener registered after the screen is destroyed. A Sina timeline that fails to parse keeps showing the previous channel's posts with no error message. Avatars can be written into the wrong list after a refresh. Each should behave correctly.

Player1 has the same faults as Player, so I'm fixing both the same way. In onCreate, the branch for "this channel is already playing" sets the play button and the "正在播放..." text correctly, then calls RadioWidget.setPlayStatus with "stop". The widget then shows stopped while audio runs. The widget's toggle logic is also changing so that anything other than PLAYING starts playback. With a wrong "stop", the next tap would try to start an already playing stream. The status must be "playing".

The volume handling has two separate problems. The fallback that sets progress to 50 calls sp.edit().putInt but never commits, so nothing is stored and the fallback runs again every time. Adding commit() fixes that. The other problem is that every start path calls setStereoVolume(player_voice.getProgress()) and ignores mute. In onCreate, the clock-play and normal-start branches can use the no_voice value that onCreate already holds. The start paths inside the next-channel and play-toggle listeners run later, and mute may have been toggled since onCreate. For those I read "no_voice" from the "Volume" preferences at the moment of use. That is probably where the mute toggle persists its state, but I'll confirm that before relying on it. I'm not adding a shared helper for this, so the edit stays close to what Player gets.

MyReceiver is currently a local variable in onCreate and is never unregistered. Every opened Player1 leaks a registration, and a destroyed activity can still react to the alarm-stop broadcast. I'll keep it in a field and override onDestroy to unregister it before calling super. onCreate always registers it on the path shown, so the field should be set by the time onDestroy runs. I'll still check for any early return in onCreate that would leave it null.

In UpdateDataTask's Sina branch, a JSONException is printed and nothing else happens. msgList keeps the previous list, and the new adapter shows stale posts from another channel. I'll set msgList to a fresh empty list in the catch and post msg_error through mHandler, so the user sees the same error toast other failures produce. The adapter built afterwards then gets an empty list rather than null or stale data.

The avatar download has a race. DownLoadImageThread iterates the list it was given, but loadImage writes into this.msgList by index. If UpdateDataTask replaces msgList while downloads run, bitmaps land on the wrong entries or the index goes out of bounds. Passing the thread's own list into loadImage keeps each write on the list it was computed from. The refresh message is unchanged. A stale list's bitmaps then just go nowhere visible, which is what I want. The field's doc comment needs to describe this.

For tests, PlayerTest should check that opening Player1 on the channel already playing leaves the widget status PLAYING. It should also check that, while muted, switching channels and opening a channel both start with a gain of 0. A separate test should open a Player1, destroy it through Instrumentation, and confirm the number of registered receivers returns to what it was before. I'd also like a test for the empty list after a parse failure, but that depends on stubbing the Sina fetch, so I'll check what the harness allows.